When the batch authentication is given a file that is already signed (.p7m), it never checks who signed it against the user's authentication options. A file signed by someone other than the configured user is authenticated and a .ccf is written for sending. It should instead be refused with its reason shown, counted among the files not made ready for transmission, and produce no output. The same pass should clean up a few reliability problems:
- file readers left open when an error occurs;
- the progress gauge waiting for ever if the final report cannot be written;
- the signed-header step depending on the working directory;
- errors in the UI handlers being thrown away without a trace.

In the per-file loop, signed input gets its supplier header read, and then the only gate is validateSigner(). Its code "9" skips the file, and code "1" carries a warning into the success entry. Nothing compares the certificate inside the .p7m with the user's codice fiscale from user.cfg. So a file signed by another person goes through as if it were the user's own. checkSignedFile(signTempPath) already makes that comparison and shows the user why it refuses. My plan is to call it first when signedInput is true and map a refusal to "9". That reuses the existing skip path, so the report entry, the counters and the absence of a .ccf all follow from what the loop already does with "9". I don't want a new result code, because that would need its own handling in the summary. Unsigned files still go only through validateSigner().

The test should sign a supply with the user's signing key and write user.cfg with a different codice fiscale. It should then expect the scarto receipt, the "(RSSMRA80A01H501U) non corrisponde" message, "- non predisposti per la trasmissione :  1" in the send dialog, and no firmato.ccf in the invio folder. The signing and options setup already exists inline in the other authentication test, so I'll move it into the shared test environment as helpers that both tests use.

While I'm in the file, several readers call close() only on the success path, inside the try. This affects:
- the counting loop;
- the saldo reader;
- readUserConfig;
- readSupplierHeader;
- the tipodic.txt reader.

An exception there leaves the file open. I'll move each reader declaration outside the try and close it in finally, guarded by a null check where the open itself can fail. In the listing builder, the catch deletes "listaut" while the RandomAccessFile on it may still be open, and on some platforms that delete fails. So both handles get closed before the delete. The last method in the file has a rethrow placed inside a try whose catch swallows Throwable, which means the exception never leaves the method. The throw belongs after that inner try/catch.

writeSignedHeader opens "fileappo" by a relative name, which only matches appendFilePath when the working directory is progDir. I'll switch both the length read and the RandomAccessFile to appendFilePath. The random file is currently closed only at the very end, after the output write, so it leaks if anything in between throws. I'll close it in finally right after the read, and close the output stream in finally as well.

In the signing summary, signingDone is set only after appendToLog succeeds. An IOException there lands in an empty catch, and the gauge thread that waits on the flag never stops. The catch must set the flag too. That means the send dialog can then open on an incomplete report, but that is better than hanging. handleError discards everything. I'll make it print the stack trace to System.out so failures in handlers and getters leave some trace, without changing any UI behaviour.

Edge cases. readSupplierHeader's finally calls close() without its own try, so I need to check that the method's throws clause allows an IOException there. The saldo reader's finally assumes the reader was assigned before the try, which I should confirm. An IOException thrown by close() must not override a value already returned. The empty catches around the other closes handle that.